The test harness has two copies of the "pump the looper until a reply arrives" loop. Dart.await always waits a fixed 10 seconds, and DartSide keeps its own private 2-second version. I want one waiting helper whose timeout the caller chooses, so every caller uses the same logic.

Right now Dart.await(Reply) hardcodes a deadline of the current time plus 10_000 ms. It loops on idle(0) until reply.done() is true or the deadline passes. DartSide needs a shorter bound for its interactive commands. So it carries a private wait(reply, 2000) that does the same thing: idle(0), then Thread.sleep(5), with an early return on interruption. I'd rather have one implementation with the timeout as a parameter than keep a second copy that can drift. So await becomes await(Reply, long ms), and I'll document what it does.

Every caller then passes its bound explicitly. Dart.call keeps 10_000. DartSide passes 2000, and its private wait goes away. In InteractionTest, the three awaits on the speaker replies (first, second, stopped) pass 10_000, so the playTone test keeps its current limits. The 5-second "stopped" tone fits inside that. The test should still assert the false/true results for overlapping tones and that stop() cuts a pending tone short. I still need to check whether the new loop keeps the old handling of InterruptedException.